The enum that maps remote history statuses to the domain `HistoryStatus` depends on helpers with unclear, short names. Its equality checks go through `i_2.a`, and its entries list is typed as `yq.a_2` and built by `a_2.a`. Nobody reading it can tell what these do. The public `getEntries()` also exposes that unclear type to callers. I want the enum written against the plain Kotlin standard library equivalents, so its intent is obvious and its entries type is one callers recognise. The status mapping must behave exactly as it does today. Sibling enums in the app should get the same cleanup.

Today `HistoryStatusRemote` holds a string `value` per constant. `toDomain()` compares `this.value` against each constant's `getValue()` in a fixed order and returns the matching `HistoryStatus`. The comparison is `i_2.a(str, toCompare)`, a two-argument call returning a boolean. In this position that is a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. The `$ENTRIES` field is built from `values()` through `a_2.a` and typed `yq.a_2`. That is the job `EnumEntriesKt.enumEntries` does, producing an `EnumEntries`. The names are unclear, and nothing about them tells a maintainer this is ordinary Kotlin enum plumbing.

I replace each reference with the standard library name whose contract it matches, rather than wrapping the helpers or adding a local alias. Aliasing would leave two vocabularies in the codebase, and the library types are what any Kotlin reader expects. `getEntries()` now returns `EnumEntries<HistoryStatusRemote>`. That is a signature change, so every caller that stores or passes the result under the old `yq.a_2` type needs a look. The same goes for imports of `Fq.i_2` and `kotlin.enums.a_2` elsewhere. `StorePartner`, `StatesEnum`, `CarEventType` and `PaymentStatus` get the identical treatment in the same pass, so no file is left mixing the two styles. Some unclear calls, such as `Regex.d` in `StatesEnum` and `StorePartner`, still stand afterwards and need separate attention.

The edge cases are about keeping semantics, not adding them. `areEqual` handles nulls on either side, and the values here are non-null literals, so the branch order and results of `toDomain()` are unchanged. `enumEntries(values())` keeps declaration order, which is the order `getEntries()` returned before.

A test should call `toDomain()` on each of the five constants and pin each result to the same-named `HistoryStatus`. It should also assert that `getEntries()` yields all five constants in declaration order. Similar ordering checks for the sibling enums would confirm that those callers see no difference.